The US thermostat control screen tags each request with bare numbers such as 200, 202, 204, 401, 402, 406, 407, 602 and 604, and uses the same numbers again in the failure handlers to choose which error toast to show. Nothing ties a number to its action, and the sibling US control screen repeats the same numbers. One wrong digit would show the wrong toast or none. The request codes should be named, readable and shared across both screens. The values and the toast shown for each failed action must stay exactly as they are now.

Right now this fragment passes raw integers as request codes. The handler path that reacts to a setpoint change calls modifyTemperature with 401. The mode-switch path calls it with 200, and the comment beside that call already admits 200 is simply what mode switching uses for now. There are two failure switches. The first maps 401 and 402 to the temperature-update toast, 200, 202 and 204 to the schedule, manual and off toasts, 602 and 604 to the vacation cancel and set toasts, and 406 and 407 to the boost open and cancel toasts. For 401, 402, 406 and 407 it also clears isModifyTemp. The second switch shows the same toasts but does not touch isModifyTemp.

The trouble is that the meaning of each code lives only in those case labels and in the call sites that use them. Nothing links the sender of 401 to the case 401 that catches its failure, and the other US control fragment repeats the same numbers on its own. I want one named definition per code, shared by both screens.

The natural home is the request-code group in ConstantsAPI, ConstantsAPI.RequestCode. Both fragments can point at the same names there: WORK_MODE_SCHEDULE, WORK_MODE_MANUAL, WORK_MODE_OFF, MODIFY_SCHEDULE_TEMP, MODIFY_MALUAL_TEMP, MODIFY_SCHEDULE_BOOST_ENABLE, MODIFY_SCHEDULE_BOOST_UNENABLE, SET_HOLIDAY_MODE_CANCEL and SET_HOLIDAY_MODE_ACTION. The spelling of MODIFY_MALUAL_TEMP is unclear, but I keep the name as declared so every reference resolves to the same field. I leave unlock_screen_code and what_requestCode alone, because they are this fragment's own fields and not shared request codes. The comment next to the mode-switch call can stay, since the value it names does not change.

There is one hard constraint. These names appear as case labels, so each one must be a static final int with a constant initializer, or the switches will not compile. Each one must also carry exactly the number it replaces. If two names share a value, javac rejects the duplicate labels, which is a useful guard. If one name carries a wrong but unique value, it compiles fine and a failure quietly falls through with no toast. So I will check each value one by one: 200, 202, 204, 401, 402, 406, 407, 602, 604. Someone should also confirm that the server-side or callback code echoing these codes back still uses the same integers.

The change is purely about naming. Both switches keep their branches and toasts, the isModifyTemp handling in each stays the same, and the two modifyTemperature calls pass the same values as before. The sibling USControlFragment gets the same treatment in the same pass, including its run-schedule call that sends 200, so the two screens cannot drift apart. The difference in how the second switch handles isModifyTemp is a separate question, not part of this change, and may deserve its own look later.

A test should check that every constant equals its old literal and that the constants are all distinct. For each code, it should also run both failure paths and assert which toast appears. For the temperature and boost codes in the first switch, it should assert that isModifyTemp ends up false. Finally, it should confirm that the setpoint path sends MODIFY_SCHEDULE_TEMP and the mode-switch path sends WORK_MODE_SCHEDULE, so that a failed mode switch still shows the schedule-switch failure toast.